The home page's module cards show a title but no subtitle: each module passes an empty string where a short description belongs. Each card (tarot, zodiac, astrology, divination, dreams) should show its own localized line of copy, so the modules read as more than bare labels.

Right now `Module.build` walks the five `MenuPage` entries alongside a parallel `BackgroundStyle` array. It builds each `ModuleInfo` with the page title used twice and an empty string in the subtitle slot, so the card renders nothing under the title. The copy already exists in `UiTextCatalog`. Tarot and zodiac have module-specific subtitle keys. Astrology, divination and dreams only have their page copy, so for those I reuse the chart body and hero subtitle keys.

I'll add a third parallel array of catalog keys, indexed like `pages` and `styles`, and look each one up with `UiTextCatalog.text(language, key, null)`. This matches the existing array-per-field shape. The alternative is adding a subtitle method on `MenuPage`, which would spread this one use into the enum.

The arrays must stay the same length. A missing key probably falls back to something, but I should check what `text` returns for null.

A test on the start flow should assert that the tarot module subtitle and the dreams hero subtitle both appear on the home screen.